The lot autocomplete misbehaves in three ways. If the stored lots file is missing or unreadable, the lot list stays null and later filtering can crash; it should simply behave as if there are no lots. The first row of the dropdown can be selected, though it should not be. Keyword filtering also writes each result into shared adapter state when it should build a fresh, private list per call.

The constructor reads the JSON file line by line, parses it with GeoJson.create and stores getFeatures() in allLots. Any exception is swallowed and allLots stays null, which the comment says outright. Code that later walks allLots for matches would then throw. Rather than add null checks at every use, I assign an empty ArrayList<Feature> in the catch block so the rest of the adapter can assume a list. I also update the comment to say the lots are left empty. An empty result then means "no matches", which is what a user with no data should see.

areAllItemsEnabled already returns false, so the list asks isEnabled for each row, but nothing overrides isEnabled. I add one that returns position != 0, making the top row, probably a header, inert while every other row stays enabled. In filterByKeyword, filteredList is assigned with no local declaration, so it writes to a field. I declare it as a local List so each call gets its own result and leaves no shared state behind. Any other code that still reads that field needs a look. Tests should cover a missing or bad file giving an empty list and no crash, row 0 disabled with row 1 enabled, and each filter call returning an independent list.